Tests that launch the app one after another in Robolectric leak game state between themselves: level, mode, settings and screen objects survive from the previous test. So a test can pass or fail depending on what ran before it. Every launch should start from the state of a freshly installed app.

Right now Host.start builds the App activity and waits for loading, and Host.load creates the activity and loads fonts and sprites. Neither one touches the static fields. Robolectric keeps classes loaded inside its sandbox, so statics such as Game.level, Game.mode, Game.puzzle_number, Game.endless_tower_number, Settings.winCount, View_Grid, useBigDice, towerSize, dailyChallengeStatus and the ScreenObject list, menu and splash still hold whatever the previous test left. The new mode tests make this matter. The tutorial test expects a first start to go into MODE_TUTORIAL_1, and the endless test expects Game.endless_tower_number to be 1.

I want one helper that both entry points call before they build the activity. It sets each of these statics back to the value a first class load gives it. That is what a new process has, so the result matches a fresh install. Clearing the screen objects matters because app setup probably only creates them when they are null, so that still needs a check. Whenever a new static is added to the game, it has to be added here as well. A test should show that a test which relies on fresh state passes whatever tests run before it.